The toolbar setup in TakePhotoFlashActivity and several sibling activities refers to the action bar through an unclear type, E.c_2, and sets the title through an unclear method, h0. This should use the standard AppCompat ActionBar API so the code is readable and consistent with the rest of the screens.

Today the photo flash screen configures its toolbar via BaseActivity.configureToolbar, gets the action bar from z(), holds it as E.c_2, and calls h0 with the string resource 2131886125 as the title. The imported name c_2 says nothing about what the object is. Probably it is really the AppCompat action bar and h0 is its title setter. The same pattern appears in the other home and "without" activities, so I am changing them together: typing the variable as androidx.appcompat.app.ActionBar and calling setTitle instead of h0.

I am keeping the null check on z() as it is, because the action bar may be absent and the screen then simply has no title. Some sibling files also need their LinearLayoutManager constructor calls and a disposables call adjusted. Before relying on this, I still need to check that z() actually returns an ActionBar type. A test should confirm that the toolbar title matches the resource string and that a missing action bar does not crash.